When registering a company car, the screen asks for location permission so it can fill in the car's location automatically. If the user grants permission on first use, nothing happens and they must leave and return or locate manually. Granting permission should trigger auto-location right away.

The activity already requests a location permission with the request code PERMISSION_DID_SUCCESS and has an autoLocate() routine that uses the location APIs and Geocoder. Nothing handles the answer to the runtime permission dialog, though. So when the user taps "allow", the system calls back into the activity and the result is dropped. The locate flow only runs when permission was already held at the time of the check. I'll override onRequestPermissionsResult, call super first so any base-activity or fragment handling still runs, and call autoLocate() only when the request code matches and the first grant result is PERMISSION_GRANTED.

I check grantResults.length > 0 because the array can be empty when the request is interrupted. A denial leaves behaviour as it is now, with no retry loop. If the request covers both fine and coarse location, I only check the first result, which is probably enough here. This needs PackageManager imported. A test should cover three cases: granting the permission starts auto-location once, denying it does nothing, and an empty result array does not crash.